In the match detail fragment's balance callback, the TypeToken type is held in a variable called `result2`. The name says nothing about what it holds and reads like a leftover. It should be named for what it is, matching how the sibling fragments are being tidied, so the callback is easier to read.

In `getBalanceDJSuc`, the code builds the Gson type for `BaseResultEntity<Balance>` from an anonymous `TypeToken`, keeps it in `result2`, and passes it to `gson.fromJson` to parse the response body. The code works. The trouble is only the name: "result2" hints at a second result object, when it is really a `Type` describing the balance envelope. The SS variant of this fragment is getting the same cleanup there, with `mbean` becoming `balanceType`. Using `balanceType` here too keeps the two fragments consistent.

I considered moving the token into a shared static constant. That would reach into other classes, though, and this is meant to be a local readability fix. So I am only renaming the local variable and its one use. Parsing, the `getCode() == 0` check and the `eBalance` assignment stay as they are. No new test is needed; the existing balance parsing should behave the same.